Several hand-written Room DAO implementations (HawalaDao_Impl, LedgerDao_Impl, TransactionDao_Impl and others) each carry their own copy of the same statement plumbing. That plumbing covers running a read and mapping rows, running a write and counting changed rows, and turning a raw query into an observable flow. HawalaDao_Impl also keeps its own copy of the party-balance SQL text. When a fix or tweak lands in one copy, the others drift. I want that logic to live in one place, and the balance query text to have a single source, with no change in behaviour for callers.

Today each DAO implementation defines private `readList` and `write` helpers, and HawalaDao_Impl and LedgerDao_Impl also define `rawFlow`, with identical bodies. `readList` calls `performSuspending(__db, true, false)`, prepares the SQL, runs the caller's `bind`, steps through every row calling the class's own row reader, and closes the statement in a `finally`. `write` does the same with `performSuspending(__db, false, true)`, steps once, and returns `getTotalChangedRows(_connection)`. `rawFlow` wraps `createFlow(__db, false, arrayOf(table))` around the same read loop, using the raw query's binding function. HawalaDao_Impl and LedgerDao_Impl also each carry `inList` and `bindTexts` helpers. The only thing that differs between copies is the model type and the row-reader function, which makes them easy to lift out.

I plan to add generic helpers on the database, namely `readRows`, `writeStatement` and `rawRowsFlow`, that take the SQL or `RoomRawQuery`, the binder, and a row-mapping function. Each DAO's private helpers then shrink to one-line delegations that pass `::readHawalaModel`, `::readLedgerTableModel` or `::readTransactionTblModel`. I'm keeping the private `readList`/`write`/`rawFlow` names rather than inlining the shared calls at every query site. That keeps the many call sites inside each DAO untouched and the churn small. A base class for the DAOs was the other option the structure suggests, but the generated-style classes already extend nothing shared, and helpers on the database compose without a hierarchy. `inList` and `bindTexts` leave HawalaDao_Impl and LedgerDao_Impl. I still need to look at whether their callers switch to a shared version or whether they were unused. The same goes for imports such as `appendPlaceholders` and `performSuspending`, which stay for now and may be dead afterwards.

The shared helpers must keep the exact flags: read `true, false`, write `false, true`, and flow `inTransaction = false` over the single table. They also need to close the statement on every path and return the total changed rows, not step results. The current `rawFlow` invokes the binding function before entering `try`, so a binding failure skips `close()`. The shared version can bind inside the `try` at no cost. An empty result must still yield an empty list. TransactionDao_Impl's `firstOrNull()` usage depends on that.

For the balance query, HawalaDao_Impl holds a literal with two `?` markers (`toPartyId = ?` and `fromPartyId = ?`). I'll derive it from a single `PARTY_BALANCE_SELECT` text, presumably the one the DAO interface annotates with `:partyId`, by replacing `:partyId` with `?`. The replace touches every occurrence, so both positions become `?` and the existing binding of indexes 1 and 2 still lines up. I need to check that the shared text uses `:partyId` exactly twice and no longer name starting with it, or the replace would corrupt it. Whitespace differences don't matter to SQLite.

Tests should pin down a few things. A read returns every mapped row in order and returns an empty list when nothing matches. A write returns the number of rows it changed. A raw flow re-emits after its table is modified. The party balance returns the same signed sum as before for a party on both sides of transfers, with invisible, manual and party `'2'` rows excluded.